Several things in the order notes (hand note) screens break, and none of them is covered by a test yet. When an order list update both adds and drops orders, the list can be told about the changes in the wrong order. The in-service tab's "more" does not bring that tab's next orders. After a rotation, the cancel-fees dialog cannot be rebuilt and the app stops. The policy sheet for an installment tour comes back showing "null%" under the other tours' title. Each case should behave correctly and be held in place by a test.

The first problem is in the adapter behind the order lists, HandNoteAllV1Adp. Its AsyncListDiffer callback handles inserts differently from everything else. It posts `onInserted` to the main looper with a Handler. Removals, moves and changes go straight to the adapter callback. DiffUtil hands over its updates in an order where each position already accounts for the updates before it. Delaying only the inserts breaks that. Take an update from A,B to B,C,D. The inserts for C and D are computed against the list before A is removed. They arrive after the removal, so they point past the end of the rows. I will drop the posting and call `adapterCallback.onInserted(position + 1, count)` directly, keeping the header offset. That way the list hears about every update in the order the diff produced it. I am not adding a second deferral to the removals, because that would only move the same ordering problem somewhere else.

The test for this registers an AdapterDataObserver that mirrors the rows as a plain list, starting from a header. It feeds A,B and then B,C,D, waits until the mirror holds four rows, and checks that it matches `itemCount`. With the old posting, the late insert lands out of bounds on the mirror, which is exactly the failure a real RecyclerView sees.

The in-service tab's "more" currently asks for the processing tab's page again, so it never brings its own next orders. That fix belongs to the tab and its view model, and I still need to look at how the page request is built there. For this file I only need to pin the behaviour. Give a user twelve in-service orders and open the tour notes screen on that tab. The first page should show a header, ten orders and "more". After `loadMore` it should show a header and all twelve orders.

The dialogs fail because their state lives only in constructor parameters. When the system recreates a fragment, it uses the no-argument constructor. DialogCancelFees has no such constructor at all, so restoring it after a rotation stops the app. PolicyDialog has default values for its parameters, so it does get rebuilt, but with `isInstallment` false and `policy` null. That is where the "null%" under the wrong title comes from. I will move the values into the fragment arguments and have each class read them back from there. Each gets a `newInstance` factory. The fees are stored as Gson JSON and the policy as a Serializable. The confirm lambda of the fee dialog cannot go into a Bundle. So HandNoteTourDetailAct has to find the restored dialog by its "dialog_notice" tag when its layout initialises and set `onClickConfirm` again. The call sites in HandNoteTourDetailAct and DetailOrderFr have to switch to the factories. Any other place that builds these dialogs directly still needs checking.

For the rotation tests, I will add a helper that shows a dialog on HandNoteMainAct and idles the main looper. It then recreates the activity, idles again, and returns the view of the fragment found under the "dialog" tag. The fee test checks that 500000 formatted in VND still appears in `dialog_tv`. The policy test checks that "30%" appears in `free_cancel_tv`. It also checks that `titl_tv` carries the installment policy title string.

One edge case matters: a missing or empty arguments bundle should not crash the dialog. So the currency falls back to an empty string, the fees to an empty JSON object, and the installment flag to false.